On the split keyboard, each row needs to break into a left half and a right half at a chosen fraction of the row's width. The gap between the halves also needs to report where it sits on screen, row by row, so clipping and related logic know which area is empty. That reported area has to stay current when rows move, and it has to disappear when a row's gap goes away. Otherwise stale gap areas keep affecting clipping. When no split is active, rows should lay out normally. The gap also needs stable test tags so UI tests can find it for each row.

The file already holds the split-keyboard geometry object. That object works out the gap, reads the input preferences, and produces a result that includes the edge gesture exclusion. What it lacks is any Compose side. Nothing lays a row out around a split position, and nothing feeds the gap's real on-screen bounds back into the `SplitKeyboardGap` state. I want that UI glue next to the geometry. I'm adding two static composition locals: `LocalSplitKeyboardGap` for the live gap and `LocalSplitGapPreview` for a preview. Both default to null, so code with no provider sees "no split".

For the row I'm writing `SplitGapRow`. It takes an optional pair of row index and fraction, plus left and right content. The obvious approach is a plain Row with weights. Weights share out space between the children, though, and I want the boundary at an exact fraction of the row's measured width, whatever the halves contain. So when a split is active, the row is a Box. The left half gets an explicit width equal to the split position. The right half is a second Box that overlaps it and starts at the split through start padding, so it fills whatever width remains. The split position is the row width, converted to dp, times the fraction, clamped between 0.dp and `maxWidth` from `BoxWithConstraints`. The clamp keeps a fraction outside 0..1, or a measurement that disagrees with the constraints, from pushing the left half past the row.

The row width comes from `onGloballyPositioned` and is stored in a float state that starts as NaN. Until the first layout pass reports a width, and whenever the split argument is null, I fall back to a plain Row holding left then right. The first frame therefore always draws both halves. This costs one recomposition after the first layout, which I accept. With `maxWidth` on hand I could skip the measurement, but using the actual laid-out size fits the other bounds reporting better. Probably both agree in practice, and the clamp covers the case where they don't.

The gap itself is `SplitGapSpacer`, which takes a row index and a width. It is a Spacer that fills the height and gets a test tag: "split-keyboard-gap" for row 0 and "split-keyboard-gap:" followed by the index for other rows. When a gap is provided, an `onGloballyPositioned` modifier reports `boundsInWindow` through `reportRow` on every layout pass, so the stored bounds follow the spacer as it moves. A `DisposableEffect` keyed on the gap and the row calls `reportRow(row, null)` on dispose. That covers the spacer leaving the composition and the spacer switching to a different gap or row index. Either way the old entry is cleared rather than left to keep affecting clipping. With no gap provided, the spacer just takes up space and reports nothing.

Other parts still need attention. `SplitKeyboardGap` has to accept a nullable rect in `reportRow`; I need to check its current signature. The keyboard layout has to provide the locals and route its rows through the new composables. Several of the new imports, such as the draw modifiers, Path, BlendMode and clipPath, are meant for clipping code that uses these reported bounds, and that code still has to be wired up. Any old inline versions of this row and spacer logic should be removed so there is only one implementation.

Tests should pin down the following. With a null split, or before the first measurement, both halves render in a plain row. With a fraction of 0.5 on a measured row, the left half's width is half the row. Fractions outside 0..1 are clamped to the row. The tags follow the row-0 and indexed forms exactly. The spacer's window bounds are reported to the gap, and they are cleared to null when the spacer is removed or its row index changes.